In the talents tree, diagonal connections between talents are drawn as an L-shaped line. The corner looks right only when the target lies to the right of the source. When the link runs leftward, the horizontal leg stops short or overshoots, leaving a visible notch at the bend. The corner should look solid in both directions.

In TalentsBackView, a link whose endpoints share neither x nor y is drawn in two parts. The first is a horizontal segment from m_from to a point at m_from.y. Its end x is m_to.x plus half the active stroke width, and the vertical leg then starts there. Adding half a stroke squares off the corner when m_to.x > m_from.x. When the target is to the left, the same +0.5 pushes the end back toward the source instead of past the corner, so the joint shows a notch.

The fix is to choose the sign of the half-stroke extension from the direction of travel: +0.5 when m_to.x > m_from.x, otherwise -0.5. I'll keep using activeConnection's stroke width as before and update the comment to say why the extension exists. The vertical leg's start point needs a look, to make sure it still lines up with where the horizontal leg now ends. A visual check should cover links going both left and right, in both the active and inactive paints.